Callers of the big message dialog can only get the existing helper's fixed behaviour. Code that reports long output, such as the document processors, needs to show long text as an information or an error message with its own button labels, and to learn whether the first button was chosen.

BigMessageDialog extends MessageDialog and already has a static helper ending in the pattern "open the dialog, return true when the result is 0". That helper does not let the caller pick both the dialog kind and the button labels. New callers probably need that. The likeliest one is DocumentProcessor, which imports BigMessageDialog and keeps a message text and title to show when processing ends. They want an INFORMATION variant and an ERROR variant, each taking a title, a label above the text, the big message, a label below it, and a String array of buttons.

I'll add two static methods that mirror the existing helper. Each builds the dialog with the existing constructor, passing INFORMATION or ERROR and the buttons, with default button index 0. Each returns true only when open() gives 0. I chose two named methods over a dialog-kind parameter so that call sites read clearly and match the helper that already exists. One edge case: closing the window returns a value other than 0, so the method returns false, which is right. A test should check that choosing the first button yields true and that any other button or closing yields false.